On the home list, the item at position -1001 takes only one grid column, while it should span the full width like the -1000 header does. Also, each time the -1000 banner rebinds, another page-change listener piles up on its ViewPager2, so callbacks run repeatedly and the leftover ones are never released.

The grid's SpanSizeLookup gives a span of 2 only when the snapshot item's position equals -1000. Every other item, -1001 included, gets 1, so that block shows up half-width. Widening the check to also match -1001 fixes this, and it keeps the null check in place for items that are not loaded yet. In the -1000 bind branch, a fresh RecommendAdapter is set and a new HomeBannerPageListener is registered on binding.vp2 each time. Nothing ever unregisters the old one. Since the binding gets reused across rebinds, the callbacks stack up, and the old listeners still point at adapters that are no longer current.

I'll keep the current listener in vp2's tag. Before registering a new one, I read the tag with a safe cast and unregister the previous listener. A safe cast fits because the tag starts out empty, and it could hold something else if another part of the code uses tag, which still needs a look. A test should check that a rebind leaves exactly one callback and that the -1001 item spans 2.